The runnable in MeasureWebViewTask that measures the WebView and caps its height uses cryptic local names (`ls`, `hh`). The class doc and the inline comment refer to "ls[0]" too, so a reader can't tell what the cap is based on without tracing `ScreenUtils.getScreenSize`. The names and comments should say plainly what the values are, and the behavior must stay exactly as it is.

Right now `run()` checks that the fragment is added, then gets an int array from `ScreenUtils.getScreenSize` into `ls`. It returns early if the array is null or shorter than two. It computes `hh` as `ls[0] * 9 / 16`, stores `webView.getHeight()` into the fragment's `webViewHeight`, and clamps it to `hh` when larger. Nothing is wrong functionally. The problem is only readability: `ls` is the screen size and `hh` is the maximum allowed height, and neither name says so. The Javadoc and the worked example (1080 gives 607) also repeat the opaque `ls[0]`.

I'll rename `ls` to `screenSize` and `hh` to `maxHeight`, and update the class comment and the example comment to match. I'll keep the integer arithmetic and its order, the null and length guard, the strict greater-than comparison, and the debug log. I won't add a helper or a constant, since the goal is a pure rename with no behavioral risk. Both variables are locals, so nothing else in the project needs updating. An existing or new test should still confirm that the height clamps to 607 for a screen width of 1080 and is left alone when it is below that.